The bind logic for a location tag row in LocationTagViewHolder is hard to follow. It is full of throwaway aliases such as h, b2, t, b3, d1, u and e2, which stand for the binding, the presenter, the item and the middle view. Anyone changing how the row wires its text, focus, unit label, mileage icon or top-view clicks has to trace those aliases by hand. Please make this block read plainly, using meaningful names or the real references. Behaviour must stay exactly the same: the same subscriptions, handler modes and action codes, in the same order.

Right now, when the item is a LocationTagItem, the holder calls doneAction on the middle view. It fetches the string subject for the item's id from tripEditPresenter and binds it to the middle view. It feeds typed text back through TagTextHandler mode 0 and routes focus changes to TagTextHandler mode 1 via ActionConsumer code 6. It sets the bottom view's text to the item's unit. It picks a mileage icon observable: MILEAGE_START for "TRIP_START_LOC_TAG", MILEAGE_END for "TRIP_END_LOC_TAG", otherwise Observable.just(0). Finally it subscribes top-view clicks with code 8. Every step goes through a one- or two-character alias, and t is just item.

The alias that only renames something adds nothing, so I'll use the originals directly: binding for h, item for t, tripEditPresenter for b2 and e2. The others name something real, so I'll give them descriptive names: the subject is textSubject, the middle view is middleView, the focus observable is focusChanges. I'll keep id as a local because it is used both for the subject lookup and for the start/end branch. I won't restructure the if/else chain into a when expression or merge the subscriptions. That would be a larger change than the readability goal needs and could shift ordering.

The key thing to preserve is order and constants. doneAction still runs before binding. Text binding still precedes the focus subscription. Modes 0 and 1 and codes 6, 7, 8 and 18 stay as they are. Since tripEditPresenter is a property and not a captured local, I should check that nothing reassigns it mid-bind; it probably doesn't. Only this file changes. A test would bind start, end and other tags and check that the right icon source, unit text and handler codes fire, and that the results match what the current code produces.